The asset tag lookup test builds its own fake asset: it writes a generated tagged MP3, padded with filler bytes, to a temp file and wraps it in a file descriptor with an offset. It should instead read the tags of a real bundled audio asset, opened the way the app opens it, so the lookup is tested against genuine packaged audio.

Right now assetTagLookupReadsTheTracksTags calls taggedMp3(false) and writes 100 zero bytes, the MP3, then 200 zero bytes to a temp file. It opens that through ParcelFileDescriptor and builds an AssetFileDescriptor at offset 100 with the MP3's length. It then runs AssetMetadataTask on the worker and checks the result with the shared assertTags helper. This only shows that the task honors a hand-made offset and length. It never touches the AssetManager path that real assets go through.

I'll get the descriptor from RuntimeEnvironment.getApplication().getAssets().openFd on "Audio313881/classic_bell.mp3". I still need to confirm that this file exists in the test assets and that openFd works on it under Robolectric. The file may need to be stored uncompressed, since openFd probably fails on compressed assets. Because the file's tags are fixed, assertTags no longer fits. I'll read delivered.get(0) as a TrackInfo and compare title, artist, album and year against "Classic Bell", "Legend Ringtones", "Classic Rings" and "2024". The other tests that use taggedMp3 and assertTags stay untouched.